Several dialogs are opened by passing bare numbers such as 4, 7 and 13 instead of the named dialog IDs that already exist in the store list fragment. The comments repeat those numbers too. A reader can't tell which dialog is meant, and a renumbered ID would quietly break the calls. Every call site should refer to dialogs by name.

LocalStoreFragment declares private constants for its dialogs: DIALOG_LOCATION_ACCESS_PERMISSION_MSG is 4, DIALOG_FAVORITE_MSG is 7 and DIALOG_NO_SERVER_SEARCH is 13. Even so, checkLocationAndLoad calls showAlertDialog(4), and ResultRunnable calls owner.showAlertDialog(13) after an empty server search and showAlertDialog(7) for query type 3. The constants and the literals can drift apart. The comments ("dialog 4 asks for it", "shows dialog 7") tie the wording to the numbers as well. Inside the fragment I can use the private constant directly.

ResultRunnable is a separate class and can't see private fields. I'll widen DIALOG_FAVORITE_MSG and DIALOG_NO_SERVER_SEARCH to package-private only, not public, and leave the rest private. I'm not adding a new enum or holder class, because the fragment already owns these IDs. The values stay the same, so behaviour doesn't change. The comments need rewording so they no longer mention numbers. Any test only needs to confirm that each path still opens the same dialog ID as before. I'll probably also check the rest of the fragment for other bare dialog numbers.